On the add-advice screen, the description and advice fields do not act as ordinary multi-line text boxes. The keyboard and text entry misbehave because the fields lack a text input class. Users need to type normal free-form text that wraps across several lines.

In AddAdviceActivity, describeEdit and adviceEdit get their input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is a flag that modifies a class. With no class bits set, the class is effectively TYPE_NULL. The IME then probably does not treat the field as text input, so it may show no proper text keyboard or may ignore the multi-line hint. The code right after already calls setHorizontallyScrolling(false) and setSingleLine(false), so the intent is clearly wrapped multi-line text.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT for both fields, so the class is text and the flag applies to it. I keep the later setHorizontallyScrolling and setSingleLine calls as they are. I'll check that the layout XML doesn't declare a conflicting inputType. A test should check that each field's getInputType() contains both the text class and the multi-line flag, and that a typed newline stays in the field.